The subscription store exposes its streams as `f_2`, an unclear type from `mf`, and maps them with an opaque `R` call. The store should use the standard RxJava `Flowable` type and the normal `map` operator, like the other services, so callers and subclasses can work with ordinary RxJava streams.

Today `AllGamesSubscriptionStore.observeAllSubscriptions` returns `f_2<AllGamesSubscriptions>`. It does this by calling `R` on the result of `queryAllSubscriptions()`, which subclasses implement as a protected abstract method that also returns an `f_2` list. The names don't say what the type or the operator are. I treat `R` as a map because it turns the list into `firstOrDefault(list)`, which falls back to `AllGamesSubscriptions.defaults()` when nothing matches. `GameSubscriptionStore` follows the same pattern, and so does `GameService`.

I will swap the import for `io.reactivex.Flowable`, retype both the public method and the abstract query, and write the call as `map`. The behaviour stays the same: one emission per list, reduced to the first element or the defaults. Because the abstract signature changes, every concrete subclass, probably a Room DAO or similar, has to return `Flowable` too. Callers of `observeAllSubscriptions` need a look as well. A test should push an empty list and a non-empty list through a fake `queryAllSubscriptions` and assert that the defaults come out for the first and the first element for the second.